The application setup code does needless string conversions: it builds the notification channel id through an empty-prefix string builder, and it wraps an area id in a string conversion before passing it to the statistics SDK init. This should be simplified so it is easier to read, while behaving the same.

When creating the notification channel, the id is built by appending an empty string and then `CommonUtils.getInstance().getSiteId()` to a `StringBuilder`. That is just a roundabout string conversion. `String.valueOf` on the site id gives the same text whether the id is a primitive or an object, including the "null" case, so I use that directly. The channel name and description code stays as it is.

In the statistics setup, `StatisticsMainInit.SDKInit` gets `String.valueOf(areaId)`. Since no other file changes, `areaId` is probably already a `String` that the SDK accepts, so the wrapper adds nothing and I pass `areaId` directly. One edge case needs checking first. If `areaId` can be null, `String.valueOf` would have passed the text "null", but now `SDKInit` receives a real null. I need to look at where `areaId` is set and at how `SDKInit` handles null. A test should confirm that the channel id still equals the site id as text and that `SDKInit` gets the same area value as before.